The customer info screen picks between loading the customer from the service and using the contact cache based on a general connectivity check instead of the customers v2 feature flag, so the wrong path, and the wrong activity-fetch timing, can run. Activity results can also reach the view off the main thread. Both should follow the customers v2 flag and update the UI on the main thread.

Today `onResume` calls `fetchActivity()` only when `connectivity.isEnabled()` is false, and `loadCustomerInfo` uses `customerService.getCustomer(...)` on `Schedulers.io()` only when it is true. The comments already describe its effect on fetch timing: when it is true, the activity fetch follows a successful customer load. A generic enabled check does not say that, and it may not match the customers v2 rollout. So I switch both call sites to `connectivity.isCustomersV2Enabled()`. Both must change together. If they disagree, activity is either fetched twice or never fetched. The comments should refer to the v2 flag.

`subscribeActivity` subscribes to whatever observable it is given, and its observer drives the view. The customer path already does `observeOn(AndroidSchedulers.mainThread())`, but the activity stream has no such hop. I add a main-thread observe step through the operator `B` with `AndroidSchedulers.mainThread()` before `subscribe`, so results arrive on the UI thread whichever caller supplies them. Tests should cover three things: with the flag off, resume fetches activity; with it on, resume does not, and the fetch happens only after a successful customer load; and activity callbacks run on the main scheduler.